The cart long-press delete test in MallViewsTest leaves the fake backend's "/fhl/cart/index" response unchanged. If the cart reloads after the delete, it gets the old rows back. The test should model the server state after the delete, so the one-row assertion holds whether the UI drops the row locally or refetches the cart.

In the test, the second row gets a long click, the cart popup from CartActivity's cartFragment opens, and clicking cart_popu_del_tv deletes the row. The test then waits with Backend.await for the adapter to hold 1 item and checks that the popup has closed. The fake backend still serves whatever "/fhl/cart/index" held before the delete, probably the two-row list set up earlier. If the fragment refreshes the cart after deleting, which is probably what it does or may do, the adapter is refilled from that stale data. The count would then never settle at 1, or would bounce back.

The fix is to register the post-delete cart with backend.put just before the click: one row (id 1, productId 41, "湖笔", number 1, price 9) and a cartTotal checkedGoodsAmount of 9. It has to go in before the click so that any reload triggered by the delete sees it. This is better than making the assertion loose or depending on local removal alone, because the test then works under either implementation. The existing assertions stay as they are.